The generated serialization constructors call a missing-field helper on PluginSerialHelper, and the method name varies between classes. NetworkBookmarkToggle and its sibling DTOs should report absent required fields through the serialization library's own missing-field exception call, with one name used everywhere.

In the NetworkBookmarkToggle constructor, a bit mask check runs first. Bit 0 means message is present and bit 1 means status is present. When (paramInt & 3) is not 3, the constructor calls PluginSerialHelper.throwMissingFieldException with the descriptor from NetworkBookmarkToggleSerializer, then does `throw null` to end the branch. Across the other DTOs the same helper is called as throwMissingField, throwMissingFields, throwMissingFieldException or reportMissingFields. That suggests an unclear local wrapper, and whether it resolves at all needs a look.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead, which is what the serialization plugin expects. I won't keep or extend the wrapper. The arguments stay the same: the seen mask, the required mask and the descriptor. The unreachable `throw null` also stays. Every DTO with this pattern needs the import and the renamed call, including classes whose masks are 1, 7 or 15. A test should build NetworkBookmarkToggle with mask 1 and with mask 2 and expect a missing-field exception each time. Mask 3 should assign message and status.